In TaskHisActivity, some local names are hard to read. The date picker's parameter `flag3` does not say which field it fills, and the toast text in the handler is called `msag1`. Other activities are getting similar cleanups. I want these renamed to descriptive names so the code is easier to follow, with no change in behaviour.

In TaskHisActivity, `selectdate` takes a `final String flag3`. The time-select callback compares it with "kaishi" and, on a match, writes the formatted date into `tvtimes`; otherwise the date goes into `tvtimee`. The name hides what the argument means, so I'll call it `dateType`. In the handler's case 1, the message string read from the bundle (defaulting to "出错了") is stored in `msag1` before being toasted. I'll rename that to `text`, the same name I'm using in Task1Activity's identical handler. I'm leaving the `"yyy-MM-dd HH:mm:ss"` pattern, the "kaishi" literal and the empty-result handling alone. Changing any of those would change behaviour, and this is a pure rename.

Because `dateType` is a parameter that the anonymous listener captures, it must stay `final`. Each rename is local to one method, so callers of `selectdate` keep passing the same strings and need no edits. I'll still check that nothing else in the method shadows the new names. There is no logic to test. A compile plus a quick manual check is enough: start and end dates should land in the correct fields, and the error toast should still appear.